TunGate and its neighbouring utilities take their callbacks as parameters of unclear types such as N1.l_2 and N1.a_2, invoked through equally unclear methods g and a. That makes the code hard to read and awkward to call from ordinary Kotlin code passing lambdas. TunGate's closer and the callbacks passed to establish and runIfLive should use the standard Kotlin function types, invoked the standard way. Its gating behaviour must stay exactly as it is today: generation checks, lock and monitor handling, and stale-device closing.

Right now TunGate stores a closer typed as l_2 and calls closer.g(...) in two places. One is where a device is closed after the monitor is released. The other is where establish finds the generation went stale after make ran and closes the new device before throwing Stale. establish and runIfLive take an N1.a_2 and call a() on it. Nothing about these types says what they are, so a reader has to guess that one is a one-argument callback and the other a no-argument one.

The cleanest fix is to type these as kotlin.jvm.functions.Function1 and Function0 and call invoke(). Kotlin lambdas already compile to those interfaces, so callers can pass lambdas directly. I could invent a small local interface or use java.util.function types. But the sibling classes in this package need the same cleanup, and they are moving to the standard Kotlin types: FragMemoryStore's putCapped, VirtualMacPolicy's installId and random, RouteMath and ClientNodeInfo's string helpers. I'll keep one convention across all of them and change those files alongside.

Behaviour must not move. make still runs outside the monitor but under the lock. A null from make is still returned as is, without touching the closer. The liveness check under the monitor still decides between returning the device and closing it and throwing Stale. runIfLive still runs its action while holding the monitor and returns false without calling it when the generation is not live. The types stay raw, so the unchecked cast to T in establish is unchanged. Tests should pin down four things: a null from make never reaches the closer; a generation revoked while make runs causes exactly one closer call on the new device and a Stale; runIfLive skips its action for a dead generation; and the close after the monitor is left still goes through the closer exactly once.